In the camera video player fragment, the player view callback is imported under the alias PlayerCallback. The alias hides which class is actually used and makes usages hard to search. The fragment should refer to PlayerViewCallback by its real name, with no change in behaviour.

Right now the fragment imports unnamed.PlayerViewCallback under the alias PlayerCallback and builds its playerCallback field with PlayerCallback(this). The alias is only a local rename. Someone searching for PlayerViewCallback won't find where this fragment constructs it, and a reader has to go back to the imports to see what type it is. Other imports in the file are aliased too, such as PlayerFullscreenLayout as PlayerLayoutHelper and SystemBars as ActivityContext. For this task I only touch the callback. Dropping the alias and using PlayerViewCallback(this) directly makes the field read plainly.

Behaviour stays the same. The constructor call and the argument don't change, so nothing new needs testing. The existing fragment tests should still build and pass. Since the changeset covers only this file, I only need to check that no use of the PlayerCallback name is left in it.